The pull-to-refresh list is hard to read and easy to break when edited. Its load-more and touch handling compare the refresh header's state against a bare number and put the loading footer into its visible state with another bare number, so it is unclear which state is meant. In the header/footer wrapper adapter, two methods that take an adapter position name that argument as a view type, and the counter that hands out header views is named as if it were for footers. The code should say what it means, with list behaviour exactly as it is today.

The scroll-idle handler starts a load-more only when the last item is visible, nothing is refreshing, and the refresh header's state is below 2. It then sets a `LoadingMoreFooter` to state 0 so the footer shows its spinner. The second, nearly identical branch does the same. In `onTouchEvent`, while the list is at the top and being pulled, the view returns early without scrolling if the header is visible and its state is below 2. Every one of these checks relies on knowing that 2 means "refreshing" and 0 means "loading". A reader has to go to the header and footer classes to decode them. Anyone who renumbers those states later would silently break this file.

I plan to use the named state constants the header and footer classes expose: `ArrowRefreshHeader.STATE_REFRESHING` for the header comparisons and `LoadingMoreFooter.STATE_LOADING` for the footer. I want to avoid declaring local copies of the numbers here, because that would just move the magic value one step away. Before I swap them in, I need to confirm that `STATE_REFRESHING` really is 2 and `STATE_LOADING` really is 0. The change is only a rename of meaning, and a different value would change when load-more fires or when the pull gesture swallows touches. The comparison stays a strict less-than, so any state ordered before refreshing still counts as "not refreshing". The comment that mentions `setState(0)` should name the constant too, so the comment and the code agree.

`mRefreshHeader` is declared through some type with `getState()`. Comparing its state against a constant on `ArrowRefreshHeader` assumes any header plugged in uses the same numbering. That is already assumed today with the literal 2. Spelling it out makes the assumption visible without changing it.

In the wrapper adapter, `isHeaderType` and `isFooterType` take an `int` called `viewType`, but their bodies compare it against `mHeaders.size()` and `getItemCount()`, which are positions. A javadoc warns that the argument is really a position. Renaming the parameter to `position` makes that warning redundant, so I will drop it. I will keep the footer comment that explains the last `mFoots.size()` positions. Java parameter names are not part of the call signature, so no caller has to change. I still want to glance at the callers to check they pass positions and not view types. If one passes a view type, that is a real bug that this rename would expose, not one it introduces.

The counter in `onCreateViewHolder` is called `mFootIndex`, yet its own comment says it indexes the next header view, and it is only used in the `TYPE_HEADER` branch to pick from `mHeaders`. I will rename it to `mHeaderIndex`. The wrap-back to 1 when it reaches `mHeaders.size()` stays as it is, since index 0 is the refresh header, which is handed out separately.

Because nothing should behave differently, a test should pin down the current behaviour. Load-more should fire at the end of the list when the header is idle or pulled but not yet refreshing. It should not fire while the header is refreshing, and it should put the footer into its loading state. A pull at the top should consume the move while the header is visible and not refreshing. Header holders created repeatedly should cycle through the extra headers starting from index 1. The position checks should report the first `mHeaders.size()` positions as headers and the last `mFoots.size()` positions as footers.